People who installed an older version of the news screen keep their saved channel list after updating. That older list predates the 投资日历 (investment calendar) channel, so upgraded users may never see it, while fresh installs do. The kept channels should be upgraded so 投资日历 shows in its proper place between 快讯 and 概念雷达. That way both groups get the same tabs.

The existing test only checks a fresh install. It builds JrjNewsActivity, reads the titles from the ViewPager's FragmentStatePagerAdapter, and expects the full seven-tab list. Nothing pins down what happens when the device already holds a saved channel table from an earlier version. That case matters because the activity probably prefers the stored channels over the defaults, and it is where a newly introduced channel like 投资日历 can go missing. I want a test that recreates that state directly. I'll clear the "NewsChannelTable" ChannelDao, insert 智头条, 快讯 and 概念雷达 with positions 0 to 2, and write "3" under the "channel_version" key through Utils.saveSp. Then I build the activity and collect the page titles.

The expectation is exactly [智头条, 快讯, 投资日历, 概念雷达]. This checks both that the new channel is merged in and where it lands: after 快讯, ahead of 概念雷达, rather than appended at the end. The other default channels the user never kept do not come back. I'll call removeAll again before the assertion so a failure doesn't leave stale rows that break the fresh-install test. I still need to check whether the preference store also needs resetting between tests. If the upgrade logic doesn't already handle version 3 this way, it has to be adjusted to pass.